Hex color values in the home screen tile code are parsed through two separate helpers, which is a duplication worth removing. Heading colors, short-title and title text colors, image border colors and points text colors go through a standalone parser class. Other color handling already lives in the shared color utilities. I want this tile to use the shared utilities' parse-with-fallback behavior for every one of these colors, so there is a single place that decides how a hex string is interpreted and what happens when it is missing or malformed. Tiles should look the same as they do now.

Right now `HomeScreenTile` imports `app.util.ColorParser` and calls `ColorParser.parseColor(default, hex)` in several places. The caption heading text uses it with `Color.BLACK` as the default. The mission short title and mission title use it with `blackColor`, and only when `l_2.z(...)` approves the color string. The image border uses a default color taken from `R.color.transparent`. The profile heading text uses `Color.BLACK`, and so does the points text when the profile format is 1 or 2. The same file already imports `app.util4.ColorUtils`, so the tile depends on two color helpers that do overlapping jobs.

The reason for the change is consolidation. Parsing a hex string with a fallback belongs next to the other color utilities, so every caller gets the same rules for blank, null or malformed input. I plan to give `ColorUtils` a `parseColorOrDefault(int defaultColor, String hex)` method. It takes its arguments in the same order as the old call, which makes each call site a direct substitution. Keeping that order is not about type safety: a swapped-argument mistake would not compile, since one value is an int and the other a string. It also keeps the edits easy to review.

I considered leaving `ColorParser` in place and having it delegate. That would keep two names for one behavior, and the point here is a single entry point. I also considered inlining `Color.parseColor` with try/catch at each site. That would scatter the fallback logic and is exactly the drift I am trying to avoid.

The edge cases are whatever `ColorParser.parseColor` handles today. That probably includes a null or empty string, a value with or without a leading `#`, and invalid text that would make `Color.parseColor` throw. I still need to read its body and make the new method match it exactly. That includes any support it has for short forms or alpha-prefixed values, and whether it returns the default or rethrows. The title call sites are already guarded by `l_2.z`, but the heading, border and points sites are not, so the new method must tolerate null and empty input itself. The border default is a transparent resource color, so a bad value has to keep giving an invisible border and must not fall back to black.

Beyond this file, I need to search the project for other `ColorParser` users. Each of them should move over too, and then `ColorParser` can be deleted along with its import here. If callers outside this change still depend on it, it has to stay for now. After the import is removed, `ColorUtils` is the only color helper this file uses, which is the goal.

A unit test for `ColorUtils.parseColorOrDefault` should pin down several cases. A valid `#RRGGBB` string and a valid `#AARRGGBB` string should give the expected ints. Null, empty and garbage input should each return the supplied default and not a hard-coded black. The default argument has to flow through, so the test should pass a non-black default such as a transparent value. Ideally the test runs the same inputs through the old parser before it is deleted, to confirm the two agree.